Draw-order priorities for sprites are scattered across the codebase as bare numbers such as 0, 100, 200, 300, 500, 600 and 800. This makes the layering hard to read and easy to get wrong. Give these layers shared names so every sprite's z-order is expressed consistently and can be changed in one place.

In Weapon, the weapon sprite's priority is hard-coded as 500 + 1 + owner * 10. That 500 is the same base that Actor2d uses for bodies (category * 10 + 500) and heads (+2), and that Pickup and Projectile use. Other layers use sibling values: 600 for flashes, 0/100/200/300/800 for parallax and menu sprites. Nothing ties these numbers together, so a reader can't tell the weapon deliberately sits one above the owner's body base. I'm introducing named layer constants in Constants and referencing the Z_5 one here, with the existing +1 and owner*10 offsets left intact, so the weapon still interleaves between its owner's body and head.

The values must stay numerically identical so the rendering order doesn't shift. This needs the Constants import here and the same substitution in the other sprite sites. Offsets like the cloud 299s remain as they are. A test should assert the weapon's SpriteData priority still equals the old computed value per owner.